The rules screens for each game implement the same base-class hooks under different, misleading names. Crocodile uses getTitleStringId, for example, and Bomb reuses getRequestCode for its icon. These should be aligned to one clearly named set, so a reader can tell what each hook supplies. The yes/no rules screen has to match.

Today YesNoRulesActivity overrides getTitleRes, getDescriptionRes and isSupported, and its class comment refers to isSupported always returning true. Some of the sibling rules screens use other names for the same slots. Crocodile has getTitleStringId, getRulesStringId and getRulesIntegerId, while Bomb and Bottle have getRequestCode and hasTaskList. The base class AbstractRulesActivity is being settled on getTitleResId, getDescriptionResId, getIconRes, getGameType and showsAds. showsAds defaults to false and, when true, attaches the ad banner in onCreate. The boolean really means "show ads", so isSupported misstates it.

I am only renaming here. I keep the returned values the same, the final modifiers as they are, and true for ads. The class comment changes to say showsAds. Because the overrides carry @Override, any name that does not match the base class fails to compile, so every rules subclass has to move together. FantsRulesActivity is one of them, and any others I don't touch still need a look. A test should check that the yes/no screen shows its title and text resources and attaches the banner.